Several screens open system settings pages (app details, Wi-Fi, location) by passing hand-typed action strings to intents. A typo in such a string would only fail at runtime. These settings intents should use the platform's published action names, so the compiler catches mistakes and the code is consistent.

In BleScanConnectActivity, the permission-denied path builds localIntent. On SDK_INT >= 9 it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI from getPackageName(). On SDK_INT <= 8 it falls back to Intent.ACTION_VIEW and names the settings activity directly. The literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so using the constant leaves behaviour unchanged. It adds compile-time checking. It needs an android.provider.Settings import. I leave the SDK branching and the old-platform fallback alone, because this is a consistency cleanup and not a change to behaviour.

The same literals show up elsewhere. BaseMainActivity, PermissionUtil and ShopHealthTaskCenterFragment use the app-details string. WifiSettingsClickListener and OasisMultiPointTestProjectActivity use "android.settings.WIFI_SETTINGS", and LocationSettingsClickListener uses the location one. I switch each to the matching Settings constant and add the import where it is missing. ShopHealthTaskCenterFragment and OasisMultiPointTestProjectActivity still need a check that they already import Settings. No test is needed beyond a build. Optionally, a check could confirm that each built intent's action equals the expected action string.